In the product list, two row bugs need fixing. If a product's tax percentage can't be parsed, the row shows the tax left over from whatever row was bound before it, not zero. On Android devices below API 24 (Nougat), the quantity minus button does nothing. Unparseable tax should count as zero, and decrement should work on every supported version.

taxPercent is a field on the adapter, shared by all rows, not a local per bind. In onBindViewHolder the tax is parsed with Double.parseDouble on product.getTax_percentage(), and a non-positive value becomes "0". The catch block is empty, though. A null or malformed value leaves taxPercent holding the previous row's tax, so the price shown depends on bind order. The smallest fix is to assign "0" in the catch, which matches how non-positive values are already handled, and to update the comment to match. Making taxPercent a local would be cleaner, but it is probably read elsewhere in the adapter, so I'd want to check its uses first.

The minus button's click handler guards the decrement with Build.VERSION.SDK_INT >= N. Nothing inside the block appears to need API 24, so I'll drop the check and keep quantity > 0, which is what stops the count going below zero. The redundant quantity != 0 check does no harm. Tests should cover two cases: a null or garbage tax bound after a taxed product gives "0", and decrement on a pre-N device lowers the count and calls cartManager.setQuantity.